The account tests only poke view models directly. They build an AccountSettingsViewModel, fill its state by hand, and call onConfirm or the delete action themselves. That proves the back-end calls work, but not that a parent can actually do these jobs in the app. A broken menu entry, a missing button, or a form cut off by layout would all pass unnoticed.

I want the main account jobs tested the way a parent does them: start the app, open the Account tab, and click through. Those jobs are viewing name and credits, logging out, editing details, deleting the account, changing the password and saving e-mail preferences. Signing up from the login screen should be covered the same way.

Right now every test in AccountJobsTest goes through a view model. The accountTab helper creates an AccountViewModel and waits for accountInfo and emailPreferences. The accountSettings helper copies that profile into AccountSettingsViewModel's uiState by hand. Deletion calls DeleteAccountAction inside viewModelScope, and e-mail preferences are pushed into EmailPreferencesViewModel with setPreferences. None of this touches a composable. So the tests pass even if the tab, menu or form a parent depends on is missing or broken. That gap is what I want to close.

I'll use createEmptyComposeRule together with ActivityScenario, launching the package's own launch intent. That starts the app exactly as a user would, rather than with a composable I pick myself. An onAccountTab helper logs in with logInParent, launches, clicks "Account", waits for "Pat Parker", and then runs the test body inside the scenario's use block so the activity is closed afterwards.

waitFor polls from the test thread, so each poll first calls compose.waitForIdle and then checks for the text with a substring match. Forms are located by their editable nodes, using hasSetTextAction and picking by index. That ties the tests to field order, which I accept for now. The window qualifier needs to be tall, w411dp-h1400dp, so each whole form and menu is composed without scrolling. Since the same UI checks go into SignInTest, that class gets the same qualifier. Forms laid out side by side may also need a look for a narrow, tall window.

The tests click whatever labels the menu shows today. As far as I can tell, the details form sits behind "Change organisation" and the e-mail preferences behind "Address". Those names are unclear, but the tests should match the screen as it is.

A few jobs stay at view-model level on purpose. Token refresh has no visible signal beyond the account loading, so that test keeps using AccountViewModel and compares tokens. The duplicate sign-up refusal keeps using SignUpViewModel. The staff organisation search keeps its continuation. The bad-e-mail check keeps driving AccountSettingsViewModel.onConfirm. It asserts isEmailValid is false and that the stored e-mail is still parent@example.com, so it doesn't depend on how the error is rendered. The successful new parent sign-up moves to SignInTest and runs from the login screen: fill six fields, tick the two agreement toggles, and wait for "Account" to appear. The imports for LoginViewModel, EmailPreferencesViewModel and DeleteAccountAction then go away in this file.

Each UI test should pin down the server side and stored state, not just that the screen moved on.
- **Log out:** checks that "25.00" credits are shown, that "Sign in" returns, that the token is empty, that REFRESH_TOKEN is gone, and that the device token is dropped from the backend.
- **Edit:** replaces the first name and mobile, then waits until parent.firstName changes and asserts both values.
- **Delete:** confirms through "Delete my account", then expects "Sign in", parent.deleted, and an empty token.
- **Password:** waits for exactly three text fields and checks both the backend password and the PASSWORD preference.
- **E-mail preferences:** toggles "Prefs updates", saves, waits until prefs[1] is false, and then expects true, false, true overall.